The folder previews use outdated names. The stack preview still gets its grid settings through the old AppSettings/GridSettings path, and its drop animation still takes a DraggedView. The renderer base and the other previews now use LauncherApp settings and DragView. Without matching them, the stack preview no longer overrides the drop animation correctly and the build breaks.

Right now the stack preview does two things the old way. While it recomputes its drawing parameters, it reads grid settings with AppSettings.getInstance().getSettings().getGridSettings() into a GridSettings local. Its animateDrop override also takes a DraggedView. FolderPreviewRenderer now declares animateDrop(DragLayer, DragView, Rect, Rect, float, int, Runnable) as abstract. The old parameter type no longer matches that signature, so @Override fails and the class would stay abstract. The six-item grid preview and Hotseat are already being moved to LauncherApp.getInstance().getSettings().getGridSettings() with an AppIconCache-typed result. So I make the same two edits here and leave the logic alone.

It is odd that getGridSettings returns something called AppIconCache. I keep that type for consistency with the sibling files, but it needs a look. Later code may read fields from gridSettings, and I need to confirm AppIconCache exposes them. A compile of the whole preview set is the main check. A drop test should confirm that a drop with three or more items still animates to the slot behind the back card and fades to alpha 0.